The picker's selection screen no longer builds against the rest of the project or the libraries it uses. It still refers to the old callback holder and the old event and utility packages. It calls RecyclerView, ItemTouchHelper, TabLayout, Lottie and LiveData through short, unclear method names that the public APIs don't have. It also uses old property names on albums, media items and selection events. I want the screen to compile against the current packages and the real library APIs, with the same behaviour as today.

Today SelectFragment does three things. It shows the album card with a popup title, keeps a horizontal strip of picked items that can be dragged to reorder or tapped to remove, and hosts a SelectListFragment grid. Nearly every framework call it makes uses a name I can't map to anything public. Examples are selectedAdapter.J(position), selectedAdapter.E(from, to), selectedLayoutManager.y1(...), lottieAnimator.Y(), tab.r(name) and tabLayout.d(object : TabLayout.d_2 { ... }). None of these exist in RecyclerView, Material's TabLayout or LottieAnimationView as the project links them, so the file can't compile. The same goes for its imports. The callback holder, the events package and the utils package have moved, and the event and bean properties now use other names.

The cause is a naming mismatch, not a logic bug, so the fix is to rename each call to the public API it clearly stands for. Each one can be worked out from its context. A removal after selectedItems.removeAt is notifyItemRemoved. The swap after Collections.swap is notifyItemMoved. An append is notifyItemInserted. The ItemTouchHelper callback overrides become getMovementFlags, onMove and onSwiped, with makeMovementFlags(12, 0) keeping the same flags. The holder position becomes bindingAdapterPosition. The tab calls become setTag, setText and addTab, and the listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Lottie's calls become playAnimation, isAnimating and cancelAnimation. The count push becomes LiveData's setValue, and the fragment transaction uses replace. I could put a shim layer over the odd names, but that would only keep names nobody can read. Calling the real APIs is clearer and matches what the adapters in the other files already do.

On the data side, AlbumItem exposes getTitle(context) rather than displayName. MediaItem exposes path rather than data, and SelectionChangedEvent carries mediaItem rather than item. WindowUtils now offers getAttrColor for the mask colour. The album list adapter is now generic over its view holder, and DefaultAlbumAdapter extends it with its own holder. The field therefore has to be declared as AlbumAdapter<*>, because the fragment only calls the type-independent methods. The callback lookup moves from CGalleryCallbackHolder to CallbackProxyHolder. I still need to check that getProxy() and its cGalleryCallback member keep the same shape there.

One spot needs care. In onTabSelected the position now comes from it.tag. The tags were set to the tab names, so the when (pos) mapping to media types has to compare against those names and not against indices. I need to look at its branches so that the video and "all" tabs still resolve correctly and everything else still falls back to image (1). The drag logic stays as it is. selectedItems and selectListFragment.swapItems are still swapped with the same indices before the adapter is told, and removal from the event path still skips an item that isn't in the list.

Other files have to agree with these names: the events and utils packages, the callback holder, the bean accessors and the album adapter base. The other adapters and holders moving to bindingAdapterPosition fit with this. The fragment-level behaviour doesn't change. With maxSelectCount 1 the first pick still confirms at once, the strip still scrolls to the last item, and the first header tap still cancels and hides the Lottie animation and clears the companion flag.

A test should pin down the following. Adding and removing through SelectionChangedEvent updates selectedItems and the strip, and pushes a fresh copy to countData each time. Dragging in the strip reorders both the strip and the grid's picked order. Picking with a limit of one confirms right away. Each tab maps to the expected media type. The album popup shows getTitle for the chosen album after selection and after recreation.